In the guard ranking list, rows that scroll back into view can show stale content. When an entry has no user, its row still shows the previous entry's name, avatar and click behaviour. When it has no members, it still shows the previous entry's member area. Every row should reflect only its own entry, so rankings are not misattributed and taps do not open the wrong profile.

In the adapter's bind code for ranking rows, the user-dependent views are set only when `resp.getUserResp()` is non-null: the name text, `avatarView.setData`, and the click listeners. The member area is filled only when `getMemberList()` is non-empty. There is no else branch for either case. Recycled view holders therefore keep whatever the last bound entry put there, including click listeners that point at another user. `identificationView.setLoginData(user)` is already called with null on purpose, and I want the other views to follow the same rule.

The fix is to reset state on both sides of each condition, since a holder that once went down the reset path has to be restored later. For a null user I clear the name text, make the avatar INVISIBLE, and set the listeners on `itemView` and `nameView` to null. In the non-null branch I set the avatar back to VISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout and alignment. `memberLayout` gets the same VISIBLE/INVISIBLE treatment. A test should bind an entry that has a user and members, then rebind the same holder to an entry with neither. It should check that the name is empty, the avatar and member area are invisible, and clicks do nothing. It should then rebind back and check that everything is visible again.